The private helper in AddServicesFragment that sends the ticked services to the server is named with a typo, updateSErvices. Its parameter is called serviceId even though it receives a whole JSON array of services. Both names mislead readers, and they should be corrected without changing how the screen behaves.

The save path builds a JSON array from the ticked rows. When the array does not print as "[]", it calls updateSErvices with the array's string form. That method passes the string into Conts.updateServices, together with the shop id, the language and the constant 1, and sends a ServerRequest<ServiceAdded>. The stray capital makes the name read like a typo. The parameter name serviceId suggests a single id, when it actually carries the serialized array. I rename the method to updateServices, which matches Conts.updateServices, and the parameter to servicesJson, which says what it holds.

This is a pure rename with no behaviour change. The empty-array branch still shows the services_updated toast and pops the back stack without sending anything, and I leave it alone. The method is private, so the one call site in this fragment is the only caller to update. No new test is needed beyond confirming that the project still compiles and that saving with and without ticked rows behaves as it did before.